The TV test base class steps the main looper and sleeps in two places, once in the polling wait and once in the fixed settle, with the same 50 ms idle and 10 ms sleep typed out twice. If one copy is retuned and the other is not, the two helpers drift apart. Some comments are also off: the class comment and the page helper's comment don't say what they actually provide. I want one definition of a step, unchanged behaviour, and accurate comments.

Right now `waitUntil` polls `condition`. On each miss it checks a 20-second wall-clock deadline, failing with "timed out", then idles the main looper for 50 ms and sleeps 10 ms. `settle` repeats that same idle-and-sleep pair 20 times. The pair is the real unit: it moves Robolectric's clock and gives background threads real time to work. So I'll pull it into one private step and have both helpers call it. I'm not changing the numbers. The playback helpers elsewhere are being retimed, but the TV tests don't need that, and a change in timing here would hide whether the refactor kept behaviour.

The order in `waitUntil` has to stay the same. The condition is tested first, so a condition that already holds costs no step. The deadline check still comes before each step, so a timeout still fails with the same message. I'll write the loop body as the check followed by the step. `settle` becomes 20 steps, still about a second of looper time. Its old comment only restated that, so I'll drop it. I'll also reword the class comment to say it provides the stub server and the launcher screen, and fix `page`'s comment: it returns the page fragment for the selected header, not the main fragment. No new test is needed. The existing TV tests that use `waitUntil`, `settle` and `page` should pass as they do now, and that is the check that behaviour is unchanged.